In KnowledgeFragment, five of the category radio buttons are held in fields with an `rb` prefix (rbJc, rbQb, rbYs, rbXj, rbDt), but the button for the `wst` tab is just called `Wst`. That name breaks the pattern and, with its capital first letter, looks like a type rather than a field. This makes the click listener and the checked-state handling harder to scan and easy to misread. The `wst` button should follow the same naming as its siblings so all category tabs read alike. Behaviour must not change: the same button, text, visibility toggling and category filtering.

The fragment declares six RadioButton fields in one line and binds each to a view id in the setup code. Five follow an `rb` prefix. The one bound to R.id.wst is named `Wst`. That field is used in its own click listener, which clears etKnowledgeCx, hides llZuixin and recyclerView, shows gridView, logs the text and calls showGdData with it. It also appears in two checked-state blocks. One sits inside a listener. The other runs at the fragment level, and each calls showGdData with the label of whichever tab is checked.

Nothing is functionally wrong. The issue is only naming. An upper-camel field reads like a class or static reference. When the six near-identical blocks sit side by side, the odd one out is a reading hazard and invites copy-paste mistakes. I will rename it to `rbWst` so it matches rbJc, rbYs, rbXj, rbDt and rbQb.

I am keeping this a plain rename rather than reworking the repeated blocks into a loop or a map keyed by button. That refactor is tempting given how much the per-tab code repeats. But it would change structure and ordering, so it deserves its own change. A rename is mechanical and easy to review.

Every occurrence has to move together. That means the declaration, the findViewById assignment, and the setOnClickListener call. Inside that listener, the stray `Wst.getText()` call whose result is discarded changes too; I leave it in place, since removing it is out of scope. Both `isChecked` blocks, including their Log.e and showGdData calls, change as well. The field is package-private, not private, so something else in the package could probably reference `Wst`. I still need to search the project for other uses before renaming. The layout id `wst` stays as it is, because only the Java field name changes.

There is little to test beyond compilation. If any reference is missed, the build fails, which is the real safeguard. A quick manual check is enough: tapping the wst tab should still hide the recycler, show the grid and filter by that tab's label. The same should happen when the tab is already checked and the other code path runs.